The view-binding classes, including the home section fragment binding, wrap every findViewById call in an explicit cast to the field's view type, such as HomeTitleView, LinearLayout or HomeScrollView. These casts are redundant, and the IDE and lint flag each one. That clutters warnings across many bindings and hides warnings that matter. The lookups should read cleanly without the casts, and behaviour must stay the same: the same views are bound, in the same order, with the same missing-id reporting.

Each bind method sets id, looks up the view, casts it to the declared local type, and breaks out of the missingId block when the result is null. Because findViewById is declared generically as returning T extends View, the target type is inferred from the assignment. The explicit cast adds nothing, and the warnings come from that. I will remove the cast and keep the typed local declaration. The compiler still inserts a checked conversion at the assignment, so a wrong view type under an id such as scrollView still throws ClassCastException. The existing comments about that exception therefore stay accurate and can remain. I will not change the locals to plain View, because the constructor takes the specific types. I will also not touch the null checks or the order of the lookups, since the order decides which missing id is reported first.

The same cleanup applies across the other bindings: message, map, main activity, list item, popup and mine. I will make it consistently in all of them. One thing still needs a look: that the project's compileSdk exposes the generic signature, which is probably already the case. A binding test should pin down two things. Inflating each layout produces non-null fields of the expected types. A layout missing one of the ids fails with an exception that names the first missing id in lookup order, just as it does today.